The horizontal cell list misbehaves in several related ways. Jumping to a position adds that position's pixel offset to wherever the list already is, so it only works from the start, and jumping back to position 0 does nothing. Two scrolls requested before the next layout pass lose the first one. Scroll listeners receive a value that resets to zero instead of the list's real offset. Each cell is drawn over the spacing that should separate it from the next. An adapter that is not a CellAdapter fails with a cast error. Positioning should be absolute, scroll reports accurate, gaps visible, and any ListAdapter accepted.

The scroll-to-position code computes the target's pixel start as (cellWidthAt(position) + cellSpace) * position, then passes it to scrollBy only if it is positive. scrollBy treats its argument as a delta, so the result depends on the current offset, and position 0 never moves anything. scrollBy also sets currentX to 0 and nextX to -dx, so any delta still waiting for arrangeViews is dropped. I make scrollBy add to the pending delta by keeping nextX - currentX and subtracting dx. For positioning I work out a single step from totalOffset, the pending delta (currentX - nextX) and the target offset, and scroll only when that step is not zero. This gives a true jump in both directions, including back to 0. Sign conventions are easy to get wrong here, so I need to check how arrangeViews changes totalOffset.

arrangeViews sets currentX = nextX and then notifies listeners with currentX. Since scrollBy keeps resetting currentX, that value is only a leftover delta, so I report totalOffset instead. Callers that relied on the old value still need a look.

When the views are rebuilt, the adapter is cast to CellAdapter even though only plain ListAdapter calls seem to be needed. I use it as a ListAdapter, which removes the cast error. CellAdapter stays the type whose visible items are preloaded. Children are measured with width plus cellSpace, but I lay each one out at cellWidthAt(position) so the space stays empty. I still advance left by the full width.

Tests should cover: jumping to a later position and back to 0, two scrollBy calls before one layout adding together, listeners receiving totalOffset, and a non-CellAdapter adapter working.